The upgrade dialog provider displays its toasts through a cryptically named `i()` call on `ToastCompat`. That name says nothing about what it does, which makes this code hard to read and to maintain. The toast-showing call should have a clear, self-describing name that reads as showing the toast.

In `UpgradeDialogProvider`, the toast logic has two branches. In one, when the message doesn't match certain string resources or `cxt` is null, it builds a plain toast with `ToastCompat.makeText(context, true, s)`. Otherwise it builds a custom `ToastIconTitleView`, wraps it in a `Toast`, sets gravity 81 with `ToastCompat.bottomOffset(cxt)`, records `ToastCompat.lastShown`, and wraps it in a `ToastCompat`. Both branches end by calling `toastCompat.i()`. What `i()` does isn't obvious from its name, though context strongly suggests it displays the toast.

I'm renaming that method on `ToastCompat` to `show()` and updating both call sites here. I'd rather do this than add a `show()` wrapper next to `i()`, so there aren't two names for the same thing. The rename itself lives in `ToastCompat`, and every other caller of `i()` in the project needs updating, which I still have to search for. Behavior shouldn't change, so a test only needs to confirm that both branches still display their toast.